MappingFunction accepts and returns untyped values, so every caller has to cast whatever comes out of it. Its imports also point at packages with unclear names. It should take typed input and output and resolve to the real RxJava and Reactive Streams types, so call sites type-check.

Right now MappingFunction wraps a `(Any?) -> Any?` mapper and implements `o_2<Any?, Any?>`. `kind` only picks a cast on the result. Those casts check just the erased outer type, such as `y_2<*>`. I want to make the class generic in `T : Any` and `R : Any`, type the mapper as `(T) -> R`, and implement `o_2<T, R>`. The non-null bounds fit the rule that Rx streams carry no nulls.

I keep the per-kind `when` and cast its whole result back to `R`. Dropping the casts would be a bigger behavioural change. That final cast is unchecked and erased, so I suppress the warning, and the per-kind casts remain the only runtime checks. I keep the short aliases and point them at `io.reactivex` and `org.reactivestreams` types, which leaves the body untouched. Constructors of MappingFunction probably need explicit type arguments or inference, so I still need to check them. Tests should confirm that `apply` returns the mapper's value, that a cast branch hit with a mismatched outer type throws ClassCastException, and that element types inside a matching generic source go unchecked.